The search radius for nearby taxis, the map zoom level, the ride state codes, the log tag and some intent keys are written as bare literals in several activities. The 50 km radius is repeated in each GeoFire query and in a distance check. Changing any of these now means finding every copy by hand. Each value should be defined once and shared, so the screens cannot drift apart.

In TaxisCercanosActivity the GeoFire query is built with a literal 50d. The comment says that is kilometres. MapaActivity, TaxistasValoracion2Activity and the distance check in TaxistaActivity each carry their own 50. If one copy changes and the others do not, the map, the nearby-taxi list and the driver screen disagree about which taxis count as close. The log call uses the string "CTaxiTaxista" directly. getSharedPreferences gets a raw 0 as its mode, where the named MODE_PRIVATE constant says what it means.

I want one shared constants class with the search radius, the tag and the ride states, not a resource value. These are used in plain Java logic, and a class keeps them cheap to reach. I am only swapping names for values, so the radius, the mode and the log text all stay the same. The "CTaxiTaxista" preferences file name itself stays a literal for now. The TaxistaActivity comparison against the radius only makes sense if calcularDistancia returns kilometres, and that still needs checking. A small test should check that the radius constant is 50 and that the ride-state constants keep the values 1, 2 and 3, because those values are stored in Firebase.